Registering or changing a password writes it into the plugin's config as plain text. Anyone who opens the file can read every player's password. The stored value should no longer contain the password itself. Login and password changes must keep working. Players who already have a plain-text entry must still be able to log in without registering again.

Right now /register writes args[0] straight into the player's UUID entry. /changepassword writes args[1] the same way. Both /login and /changepassword check the password with args[0].equals(...) against the raw stored value. Because of that, CoreTest can assert that the config contains "ALICE: secret1" and later "ALICE: secret22". I plan to store a salted PBKDF2 derivation instead, with a "PBKDF2$" prefix followed by the salt and the key. Every comparison then goes through one matching helper. The prefix matters because existing files hold plain entries. The helper can tell the two kinds apart and fall back to a plain compare for old values, so I don't need a bulk migration step at load time. Every write site, including the branch where Password-Size is off, has to store the derived form, or plain text leaks back in.

The tests need to pin this down from the outside. After /register, the file should contain "ALICE: PBKDF2$" and not "secret1". After a change, the file should contain nothing with "secret" in it. Round trips should work too: logout and then login with the new password succeeds. For the legacy case, I write a config with a plain "plain1" entry, reload, logout and login, and expect "Successfully logged in!". The other module's CoreTest, which uses passwords.yml, gets the same assertions.